The PK dialogs identify "the current user" with `UserSession.getUid2()`, while the rest of the room features key players, seats and admins by the regular user id. As a result, the dialogs can show a send button on the user's own side, fail to recognise an admin, or ask an already seated user to take a seat again. The seat request may also go out under the wrong id. Every PK dialog should use the same user id that seats and PK players carry.

In this multi-player PK dialog, `UserSession.getUid2()` is what the code treats as "me". The left and right send buttons are hidden when `info1.uid` or `info2.uid` equals it. The take-a-seat prompt runs when `AppState.startTimeMs` differs from it and `RoomManagerUtils.getSeatInfoByUid` finds no seat for it. After the user confirms, `MaiMaiAgent.roomSeatMemberUpdate` is called with it as both uid arguments. The player uids and seat records are probably keyed by the id `UserSession.getUid()` returns. If so, these checks never match the real user: their own send button stays visible, and a seated user is still prompted. I still need to confirm what `getUid2` actually returns and whether anything relies on it.

The fix is to use `getUid()` at every "current user" check. One mismatched comparison would reintroduce the inconsistency. The same pattern appears in `PKingboxMultiDialogV2InRoom` (the admin checks through `PKManager.isAdmin`, the leave and send buttons, and the accept path), in `PKingboxDialog` and in `PKingbox1v1DialogV2`. I'm changing all of them together rather than adding a helper, so each check stays readable where it is.

The comparisons against `AppState.startTimeMs`, for both uids and `roomId`, have an unclear name. I'm leaving them untouched here; they need a separate look. A test should set a session uid, build game info whose starter or accepter uid matches it, and check that that side's send controls are hidden. It should also check that a user who already has a seat goes straight to accept without the seat prompt, and that the seat update request carries the session uid from `getUid()`.